The Galactic widget is cluttered with casts that do nothing. Each time it disables an option in the synchrotron template or index-model lists, it wraps the looked-up option in a cast to `Element`, and it imports that type only for those casts. The parameter code in `SkyObservationWidget` has the same kind of noise: it calls `toString()` on something that is already a string and stores the result in a throwaway variable. This makes the code harder to read and sets off IDE warnings. The code should be cleaned up with no change at all to what the user sees or to the parameters that are sent.

In the `Galactic` constructor, some options in the synchrotron lists are disabled. The code calls `getElement().getElementsByTagName("option")` on the list and then `getItem(n)`. It casts the result to `com.google.gwt.dom.client.Element` and sets `disabled` on it. This happens for option 1 of `SYNCHROTRON_TEMPLATE` and option 3 of `SYNCHROTRON_INDEX_MODEL` at startup. It happens again for option 1 or option 2 of the rebuilt template list inside the change handler. `getElementsByTagName` gives back a `NodeList<Element>`, so `getItem` already returns an `Element` and the casts do nothing. I think the `Element` import exists only for these casts. I still need to check that nothing else in the file uses `Element` before I remove the import, because an unused import sets off a warning and a missing one breaks the build.

I could instead pull each lookup into a local variable typed as `Element`, which would keep the import in use. That adds lines and does nothing for readability, since the call chains are already clear. The simplest fix is to drop the casts and the import. Behaviour stays the same. The same indices are disabled and `setSelectedIndex` is untouched. An out-of-range index still gives null and fails the same way it would have before.

In `SkyObservationWidget`, `instrumentsList.toString().trim()` only compiles in its simpler form if `instrumentsList` is a `String`. I believe it is, and I need to confirm that. If it were a `StringBuilder`, calling `trim()` on it directly would not compile. The temporary `JSONString` can go, and the value can be built inline inside `parameters.put`. The existing comment still holds. Names are space-separated, `trim` removes the trailing space, LFI alone gives "LFI", and no visible panel gives an empty string.

Tests should confirm behaviour is unchanged. The option at index 1 of the template list and the option at index 3 of the index-model list must stay disabled at startup. Switching the mode must still disable the "random" entry, which sits at index 1 or 2 depending on which list is built. `ALL_INSTRUMENT_LIST` must still produce "LFI" when only LFI is visible and an empty string when no panel is visible. A clean GWT compile with no unnecessary-cast or unused-import warnings is the other thing to check.